The network-callback classes disagree on handler names: one class says onCancelled, another onSessionExpired, onConnectionError or onLoading, and failures are onFailure or onError. None of them line up with one shared callback contract. All callbacks should expose the same three hooks so the request tasks can dispatch to any of them.

PurchaseHistoryCallback implements ActivityHooks and DownloadListener. For the hooks it uses onCancelled and onFailure. Their names suggest cancellation and generic failure. The contract I'm writing sets three cases. onResult fires when the server answered. onRetryResult fires when there is no usable answer (error ids 101, 104, 999, 100) and the user should be offered a retry. onFinishLoading fires on statusCode "2", not logged in. So onCancelled here is really the not-logged-in path and becomes onFinishLoading. onFailure, which returns early on a null parser, becomes onRetryResult. I'm renaming only and leaving the bodies alone, including the early return on jp.bravevel.shopchannel.R.

The same renames go through PostFormReviewCallback, ReviewCallback, FavoriteCallback, ResultHandler, ProgramDetailFavoriteCallback, NotificationLoadCallback, ChainedCallback and BrandSearchCallback. The task classes that invoke the hooks probably need updating too. For this class I still need to check its success handler and whether any DownloadListener method clashes with the new names. A test should send a statusCode "2" response, an offline error and a normal result, and check that each reaches the matching body.